The code that restores the bottom navigation's selected tab calls an unclearly named method, `a(...)`, on `bottomNavigation`. Nobody reading the inset-handling code can tell what the call does. The call should express its intent: select the tab at a given index without animation. Behaviour must stay the same.

When insets arrive, WindowInsetsListener reads "landing_page" from mPrefs as a string, defaulting to "0", and parses it. It then calls `bottomNavigation.a(landingPage, false)` and displays the matching fragment. In a later branch it uses the home fragment position from findHomeFragmentPosition. A result of -1 means none was found, and then it falls back to landingPage and calls `a(...)` again. The only problem is the name: `a` says nothing, and a reader has to look up the navigation class to learn it sets the selected index.

I'll rename the method to setSelectedIndex on the bottom navigation class and update both calls here. I'm not adding a wrapper, because a wrapper would leave the opaque name in place. The arguments stay the same, so the -1 fallback and the `false` flag behave as before. I still need to find every other caller of `a` across the project, and any other class that overrides or defines it, and rename those too. A test should check that the tab selected for a given landing_page value, and for a found home position, is unchanged.